HomeViewModel is built on an in-house base class, ViewModelBase. Its refresh launches work through project helpers, ObjectEquality.launch and ApiException.scopeOf, whose names say nothing about what they do. The helper call also passes opaque arguments, a null context and a bare flag of 3. The home screen's view model should extend the standard AndroidX ViewModel and run refresh in the standard viewModelScope, the same way the other view models are being moved. Readers then see plain lifecycle and coroutine behaviour.

Today HomeViewModel extends ViewModelBase. refresh() calls ObjectEquality.launch on the scope from ApiException.scopeOf(this), with a null context, the HomeLoader.loadBlock(_uiState) block and a trailing 3. The doc comment says each call starts a new request without cancelling earlier ones. I read the null and the 3 as probably the same as the default-argument form of kotlinx launch, meaning an empty context and default start. I keep that behaviour by calling BuildersKt.launch explicitly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I pass the same HomeLoader block. That way the launch still does not cancel earlier ones and still writes into _uiState. I choose the real AndroidX types over keeping the wrapper, because the wrapper adds nothing and hides what scope and start mode are in use.

HelpFeedbackViewModel and the form validation click handler get the same treatment, and ChatCoroutine moves to Function2 and Function0. Other users of ViewModelBase, ObjectEquality and ApiException.scopeOf still need a look before those helpers can go. The ActionTarget and ResultSink interfaces on HomeViewModel stay as they are. A test should check that refresh runs the loader on viewModelScope and updates uiState. It should also check that two quick calls both run, and that clearing the view model cancels any request still in flight.